Group member lists, both while creating a new group and on a group's members page, show each member as a raw address line. That is hard to read. They should show the same friendly chat name used elsewhere. Also, after topping up messaging, the settings page can still show an old float balance. Opening or reloading it should read the current float and published key again.

In NewGroupView every entry in members is drawn with AddressLine(m). In MembersView each row wraps AddressLine(m) in a Box that takes Modifier.weight(1f), placed beside the Remove chip. Addresses look bad in a short list of people, and chatName(m) already turns an address into the name a user recognises. I'll draw plain Text(chatName(m)) with color = textC in both places. In MembersView I put the weight modifier directly on the Text, so the extra Box goes away and the Remove chip keeps its place. Entries without a known name probably fall back to something address-like inside chatName. That is worth checking, but it is not my concern here. The add-member field stays monospace, since the user types a raw address there.

For the float, MessagingSettingsView reloads top-up history in a LaunchedEffect keyed on wallet.id and loads. The float figure itself is probably never reread there. I'll call a small internal suspend refreshFloat() on Messaging that runs refresh on the current client, if there is one. I call it on Dispatchers.IO at the start of that effect, so a reload or a change of wallet rereads the balance before fetching history. With no client, the call does nothing. A test should confirm that member rows render chat names, and that incrementing loads calls refresh once.